Two problems in the VoIP call handling. First, the event loop can crash or behave unpredictably when the signal interface is cleared from another thread while events are still being processed. Second, after a ringing call is answered, the foreground call's audio sometimes never joins the conversation, so there is no audio. An answered or connected call should reliably carry audio, with low-latency audio settings applied, and shutdown should not race the event thread.

Today run() checks sInterface for null in the loop condition and then reads the field again to call getNextEvent and deleteEvent. processExit does the same check-then-use. If another thread sets sInterface to null between the check and the use, we get a NullPointerException. I'll make the field volatile so the event thread sees the change. In run() and processExit I'll read it once into a local, test that local, and use it for the rest of that pass. That is a smaller fix than locking, which could also block on getNextEvent(true). One catch: an event taken from one interface is still deleted through that same local, even if the field has changed in the meantime.

For the audio, the handler that stops the ring tone when bRinging is set never checks that the foreground call's audio channel is in the conversation. After the bRinging block, whether or not the tone was stopped, if sForegroundCall and sConversation are non-null and sConversation.audio().channels() does not contain sForegroundCall.audioChannel(), I'll call addToConversation and then enableLowLatencySettings(event.call()). The contains check keeps the channel from being added twice if another path already added it. Whether event.call() is always the foreground call here still needs a look. A test should show the channel added exactly once, and run() exiting cleanly when sInterface is cleared mid-loop.